Robolectric screen tests can already read what the app shows and wait for text to appear, but they have no way to act on the screen the way a user would. The new profile-gate test has to pick the "Kids" profile and later press "Switch profile". Tests need a simple way to tap whatever shows a given text, with a clear failure message when nothing matches.

The test helper object AppScreen collects Compose roots under the activity's decor view, reads their semantics text, and has a waitFor that polls until a condition on the texts holds. It sleeps 50 ms between checks and fails with the current texts once time runs out. Nothing in it clicks. The profile gate test needs exactly that, so I am adding a click(activity, text). It walks the unmerged semantics tree depth-first for the first node whose Text list has an entry equal to the string. Matching on the unmerged tree is deliberate: a merged tree would fold the label into its clickable parent. The catch is that the label node itself usually carries no OnClick, so I walk up through parents to the nearest node that has one, the way a real tap would land.

If no node matches, the error lists what the screen shows, which reuses texts(). If nothing clickable surrounds the match, it fails with its own message. After invoking the action I idle the main looper once so the tap's effects get posted, while waiting for the new screen stays with waitFor. The test should show that tapping "Kids" brings up "Switch profile" and removes "Profile", and that tapping "Switch profile" brings the gate back.